The printer driver class and the canvas helper are cluttered with casts that do nothing. Byte fields and locals are set to zero through an explicit byte cast, a byte array literal casts a small hex value, a char is set to zero through a char cast, and a text size is cast to int before being handed to Paint. These casts add noise, draw static-analysis warnings and make readers wonder whether a narrowing is intended. I want them cleaned out with behaviour unchanged. Every stored value, command byte and checksum must come out exactly as it does today.

Each of these casts except the text-size one applies to a compile-time constant that already fits the target type. Java narrows an int constant implicitly when it is assigned to a byte or char and the value is in range. That covers ucRetry, ucPCB, ucNewPCB, ucLRC, the 0x40 entry in enablePowerCMD, the 0x7B and 0x43 written into values, and rval in uplow. Because the constant fits, dropping the cast yields the same bytecode value. The compiler enforces this: if a constant were out of range, such as 0x80 or above for a byte, the build would fail and would not truncate silently.

I am deliberately keeping the cast on ucNAD = (byte) ESCPOSConst.DEFAULT_NAD_VALUE. I have not checked whether that constant is a compile-time int in byte range, so removing its cast could break the build or change what the code says it does. Casts that actually narrow runtime values, for example in the LRC loop or in uplow's arithmetic, also stay as they are. In CanvasUtils, the argument to paint.setTextSize is cast to int. setTextSize takes a float, and I am assuming iSize is already an int, in which case the cast is a no-op and the int widens to float anyway. If iSize is a float, removing the cast would change the size by dropping truncation, so I still need to confirm its declared type before treating that edit as purely cosmetic.

No other callers are affected, since no signatures change. A useful regression test would check that VTB_ComputeLRC still returns 0 for zero length and the XOR for a known message. It should also check that the power-enable command bytes and the 0x7B 0x43 prefix in the code-conversion routine stay byte-for-byte identical.